Deleting an image by URL or identifier sometimes removes unrelated images. When either argument is null, every image whose matching field is also null gets dropped from the transcription segments. A null argument should match nothing, so only the intended image disappears.

Right now `onImageDeletedByUrl` filters each segment's `images`. It computes `matchUrl` as `imageUrl == image.uploadUrl` and `matchIdentifier` as `identifier == image.identifier`, and drops the image when either is true. Kotlin's `==` treats two nulls as equal. So a call with a null `imageUrl` wipes out every image that has no `uploadUrl` yet, which is probably any image still waiting for upload. The existing comment even documents this as behaviour, but it is the bug.

The fix is to require the argument to be non-null before comparing, separately for each field. That way a caller passing only an identifier still matches on identifier alone. I also rewrite the comment to state the new rule. The OR logic stays, so a match on either field still drops the image.

Tests should cover three cases. A null URL with a valid identifier removes only that one image and leaves other null-URL images alone. A null identifier behaves the same way. Both null removes nothing.